In the dine checkout cart repo, a blocking action can be enqueued right after the draining loop finishes but before the executing flag is cleared. When that happens it sits in the queue until some later call arrives, which may never happen. Every enqueued action should run promptly.

Right now the method adds the process to blockingActionQueue. It then does getAndSet(true) on blockingQueueExecuting, so only the first caller drains. That caller loops while the queue is not empty and then clears the flag. The gap is between the loop's last isNotEmpty check and set(false). A concurrent caller in that gap sees the flag still true, returns, and leaves its action stranded. The existing comment admits this.

The fix is to wrap the claim, drain and reset in a loop that checks the queue again after the flag is cleared. If something slipped in, the drainer goes around and tries to claim the flag again. If another caller already claimed it, getAndSet returns true and we return, so the item has an owner either way and no action runs twice. I prefer this to a lock because it keeps the lock-free, single-drainer design and the pageModel posting inside the loop stays as it is. A test should interleave an enqueue between the end of the loop and the reset, then assert that the action still runs without any further call.